When headphones are unplugged, or audio output otherwise switches away from a private device, the ambient sounds keep playing, now through the phone's speaker. That is jarring and can be embarrassing, especially for someone falling asleep with the sleep timer running in a shared room. Playback should pause on its own at that moment, the same way it does when the user taps pause. The notification should then show the paused state so the user can resume from it. If nothing is playing, unplugging should do nothing, and it should never make the service show anything new.

Today ReproductorService has no idea what happens to the audio route. onStartCommand only looks at explicit actions such as "playpause" from the notification controls, and onCreate only sets up the reproductores SparseArray. So the system's headset-plug and becoming-noisy broadcasts reach nobody, and the players keep going out of the speaker.

I'll register a receiver for AudioManager.ACTION_HEADSET_PLUG and ACTION_AUDIO_BECOMING_NOISY in onCreate, and unregister it in onDestroy before the players are torn down. The service owns the sounds, so it is the natural place to tie the receiver's lifetime to. A manifest receiver would not work anyway, because the headset-plug broadcast can't be declared statically. The receiver, HeadsetPlugReceiver, lives in the com.galbetec.atmosphere50.utils package. It decides whether the event really means an unplug and then sends an intent back to the service carrying a new public action constant, ACCION_PAUSA. That way the pause logic stays in one place, inside onStartCommand, rather than the receiver reaching into the service. I check for ACCION_PAUSA before the generic action branch, and I compare with ACCION_PAUSA.equals(...) so a null action falls through unchanged.

The main edge case is a pause arriving when nothing is playing. I use mForeground as the signal that something is sounding, since a running notification is tied to active playback. Only then do I call pausarTodosLosSonidos and configurarForeground, so the notification is redrawn in its paused state. Without that guard, an unplug while idle could bring up a notification out of nowhere. The headset-plug action also fires when headphones are plugged in, so the receiver has to filter on the state extra and must not pause on plug-in. I need to check that in HeadsetPlugReceiver.

Tests should pin down a few things. Sending ACCION_PAUSA while playing in the foreground pauses every player and leaves the notification in the paused state. Sending it while idle changes nothing and starts no foreground notification. The existing "playpause" path still toggles as before. Destroying the service unregisters the receiver without throwing.